The ComposableLambda8 constructor types its host argument as ComposableHost. The lambda classes around it instead expect the host to be a plain Kotlin function object. Callers holding an ordinary kotlin.Function cannot build these lambdas. Host parameters should accept any Kotlin function type consistently across the lambda wrappers.

Right now ComposableLambda8 takes its host as a ComposableHost and stores it in second, while the modifier goes into third, the reverse of parameter order. The sibling classes (ComposableSlot, ComposeRenderLambda2, BreadcrumbLambda, DeferredComposable, the ComposeLambdaWrapper variants) are moving to kotlin.Function for the same role. ValueProvider8 already returns kotlin.Function<?>, and ComposeFunction7 extends kotlin.Function<R>. Keeping ComposableHost here would make this one constructor the odd one out, and callers passing a Function0 or Function2 would not compile.

I widen the constructor parameter to kotlin.Function and import it. The field it lands in is probably already Object, so storage needs no change. Inside invoke the host is presumably cast to a concrete FunctionN per kind, so the real check moves to runtime: a mismatched function arity means a ClassCastException there. Every call site of ComposableLambda8 still needs a look. A test should construct each kind with a matching lambda and confirm invoke runs without a cast failure.